The core XML package has renamed its handler and cursor types: the element handler, per-level state, namespace event handler, context and reference types now go by CursorState, ParseState, ElementEventListener, TransformLookup and StreamState. The spreadsheet event handler's start and end-of-cell callbacks are renamed as well. The spreadsheet cell handler is still written against the old names, so it no longer builds with the core library. It should build again and keep its behaviour: write the cell's "r" and "s" attributes, skip child content, and send start and end events to a registered spreadsheet handler.

Right now CellHandler2 implements ElementHandler. Its write and addCellAttributes methods take an XmlContext as the result. sendStartEvent and sendEndEvent read the current level as a LevelInfo and fetch a NamespaceHandler for XmlNamespace.openxml_spreadsheet. If that handler is there, they cast it to SpreadsheetEventHandler and call onStartElement or onEndCell. If not, they fall back to cursor.eventHandler.startElement or endElement. resolveRef takes an XmlReference. Every one of those core names has been renamed, so the class breaks at its imports and signatures even though its logic is fine.

The fix is a mechanical move to the new vocabulary. The class implements CursorState. The write and addCellAttributes result parameter becomes TransformLookup, and so does the matching import. The level local becomes ParseState, the listener becomes ElementEventListener, and resolveRef's last parameter becomes StreamState. On the spreadsheet handler, the start callback is now handle and the end-of-cell callback is now endCellHandler2. I'm not sure why the end callback got that name, but it is what the listener exposes now, so I call it as is. I could add small adapter types that keep the old names alive. That would leave two vocabularies living side by side in the core package, and the sibling handlers (SheetHandler, CountAttributeHandler8, and the word-processing LangValueAttributeHandler) are all moving straight to the new names. Doing this class the same way keeps them consistent.

One call needs more than a rename. The read path used to pass the cursor twice, as both result and NamespaceResolver, to addCellAttributes. Now it passes ctx as the result and elemInfo as the resolver, the same way the sheet and count handlers are being changed. That probably means ElementInfo now serves as a NamespaceResolver and the cursor no longer does. I still need to check this in the core package, because resolving prefixes against the element instead of the cursor could change which prefix ends up on a written attribute. The downcast from ElementEventListener to SpreadsheetEventHandler also only holds if SpreadsheetEventHandler now extends the new listener type. Assigning nsh to el.namespaceHandler requires that field on ParseState to accept an ElementEventListener. Both of these need a look.

Nothing else in the body should change. elemInfo.reset(), protectBuffer on the element buffer, and the fallback to the generic event handler all stay as they are. resolveRef still reads the context that sendStartEvent stores, so it still depends on the start event having run first. The rest of the spreadsheet package, and any other caller of the old names or of onStartElement and onEndCell, has to move in the same change, or the module won't build.

A test should read a cell element that has r and s attributes plus some child content. It should check that the written element carries exactly those two attributes with the expected values and prefixes, and that the children are skipped. That covers the resolver swap. It should also register a recording SpreadsheetEventHandler and confirm that handle and endCellHandler2 each fire once with the element's id and info, and that the level records the handler. A second run with no spreadsheet handler should show the generic startElement and endElement being used instead.